The batch channel replacement ("svcbatchupdate") is incomplete. It swaps the old service code for the new one only in the base strategies of the chosen products. The backup (TL_ROUTESTRA_AS) and balance (TL_ROUTESTRA_BALANCE) strategies keep pointing at the old service code.

Routes always take the new service code's long number as it stands. Any extension the route carried after the old long number is lost, even when the new gateway supports extension.

The replacement should cover base, backup and balance strategies. When the new gateway supports extension, a route's extension should carry over onto the new long number. When it does not, both the sub-code and the extension should be dropped.

Right now the SvcBatchReplaceTrigger, which applies the replacement when a TL_SVC_BATCH row is inserted, runs two updates. The first is on TL_ROUTESTRA_BASE. It sets NUMSVCID and keeps VC2SUBCODE only when the support flag is '1'. The second is on TL_ROUTE. It copies NUMGWID and VC2LONGCODE straight from the new TL_SERVICECODE row. So the backup and balance tables are never touched. A route whose long code is the old long code plus an extension ends up with the bare new long code, whatever the flag says.

For the strategies, I pull the product filter into a shared fragment, OF_PRODUCTS. That lets all three strategy tables use the same NUMSTRAID-in-products clause. I then run plain NUMSVCID replacements on TL_ROUTESTRA_AS and TL_ROUTESTRA_BALANCE, and keep the base update as it is. As far as I can tell, only the base strategy carries a sub-code, so only it needs the support condition.

For routes, I take the new long code from the new service code and append a suffix. The suffix is the part of the route's current long code that follows the old service code's long code. It applies only when the flag is '1' and the route's long code actually starts with the old one. That means joining TL_SERVICECODE twice, as new and old, and binding new, support, new, old, old and the route ids in order. An open edge case is a route whose long code doesn't start with the old long code: the CASE gives NULL there. Whether that NULL turns the whole concatenation into NULL depends on how the database treats `||` with NULL, and that still needs a look.

The test should pin down both directions on the same data. I seed service 21 with a base strategy whose sub-code is 801. I add a backup and a balance strategy for the same product using 21, and give the route long code 1065219. Replacing 21 with 22 with issupport "1" should do three things: keep sub-code 801, move both other strategies to 22, and give the route NUMGWID 12 with long code 1065229. Replacing back, 22 to 21 with issupport "0", should do the rest. It should null the sub-code and leave the route at gateway 11 with the bare long code 106521. TL_SVC_BATCH should then hold two rows for user 7 with remark "r".